The activities wrap every findViewById call in an explicit cast (RelativeLayout, TextView, GestureOverlayView and others). The IDE probably flags these casts as redundant. That adds noise and hides real warnings. The view lookups should read cleanly with no casts, and behaviour should stay exactly the same.

In setUI of SetPasswordActivity I assign keyboardContainer, gestureOverlayView, txtTitle and passwordText from findViewById, each with a cast to the field's type. Since the generic findViewById signature (API 26 / support library), the return type is inferred from the assignment target, so these casts do nothing but clutter the code. The same pattern appears in LockScreenActivity, GestureActivity, SetBackgroundActvity, OnOffActivity and MainActivity. I'll clean them all at once rather than suppress the lint warning, because suppression would keep the noise in the source.

Removing the casts changes no behaviour. If a layout id pointed to the wrong view type, the failure would still be a ClassCastException at the assignment, because inference inserts the same cast. Inference needs a typed target, so I should check that every call assigns to a typed field or local, such as Button btn. I also need the project's compileSdk to be high enough for the generic signature, which it probably is but still needs a look. No new test is needed. The app should still build, and each screen should still inflate and find its views.